The ETA countdown timer uses meaningless names such as paramTextView, paramMainActivity, paramLong and l. A reader cannot tell what each value means without tracing the code. Descriptive names are wanted so the timer is easier to read and maintain, with behaviour left exactly as it is.

EtaCountDownTimer extends CountDownTimer. Its constructor passes paramLong as the total duration, ticks every 1000 ms, and stores the TextView and MainActivity in the fields etaView and activity. onTick divides its argument by 1000 into a local l and, when etaView is not null, writes "ETA: " plus that number plus "s". The generic names hide the units: one paramLong is the total time in milliseconds, the other is the time left. I'll use the framework's own terms, millisInFuture and millisUntilFinished, and secondsLeft for the local. The constructor parameters will share names with the fields, so the existing this. prefixes must stay to keep the assignments correct.

This is only a rename. The integer division, the 1000L tick interval, the null check and the text format all stay the same, and the comment's example of 75 000 ms showing "ETA: 75s" still holds. The same kind of naming cleanup is happening in related listener classes. No test changes should be needed, though a quick check that 75 000 ms still shows "ETA: 75s" costs little.